The data-binding classes for several screens carry vague, numbered names such as RecyclerToolbarBinding2 and StoreDetailBinding2. Nothing in these names ties a binding to the layout it inflates, so the code is hard to read and easy to mix up. Each binding should be named after its layout, following the standard data-binding convention.

IssuableCouponActivity inflates R.layout.activity_issuable_coupon through ActivityBindingDelegate, but it types the binding as RecyclerToolbarBinding2. That name, along with its subclass RecyclerToolbarBinding3, reveals nothing about which layout it belongs to. Other screens share the same problem. CoordiLikeActivity uses ListScreenBinding2, FavoriteStoresActivity uses RefreshListBinding2, PhotoReviewGridActivity uses RecyclerListBinding2, and CoordiDetailActivity uses StoreDetailBinding2. I want every binding named the way data binding names it for its layout: ActivityIssuableCouponBinding, and ActivityIssuableCouponBindingImpl for the implementation.

This is a rename only. The fixedRecyclerView and centeredToolbar fields keep their names and their constructor order, recycler view first and toolbar second, so callers reading binding.fixedRecyclerView are unaffected. I could put aliases on the old names instead. That would leave two names for one class, so I'll do a straight rename. Every import and type reference has to move together, including the ShopScreensTest import and its binding<…>(coupons).fixedRecyclerView call. The instrumented test that opens the coupon screen should still find the recycler's item rows through the renamed binding.